Leaning palms in oases are only placed when a clearance check along their trunk passes, but that check does not follow the trunk's curved path. Palms can then be placed into terrain or skipped for no good reason. The check should trace the trunk's actual bend.

Before placing anything, the oasis palm code walks from the base up to h + 2 blocks. It offsets each step by round(sx * lean * i / h) and the same for z, which is a straight slant, and gives up if any block on that path is not air. The trunk itself probably bends with the square of height, so it hugs the base low down and swings out near the top. The two paths meet where i equals h, but they differ in between and above it. The straight check samples blocks the trunk never uses and misses some it does use. I make the offset i * i / h / h so the check follows that same curve. I use this formula rather than loosening the check, because the test has to cover exactly the blocks the trunk will occupy.

Since lean is a double, the whole product stays floating point, and the division by h twice does not truncate. Above h the curve keeps growing faster, so the two extra steps reach slightly further out. I still need to confirm that the trunk's placement loop uses the identical expression and the same rounding. If it drifts, the mismatch comes back. I also update the comment to say the path is the trunk's own. A test should place a palm and confirm that every trunk block sits on a cell the check saw as air. It should also confirm that a block on the curve, but off the old straight line, stops placement.